The ad log screen of the ad debugger does not build against the shared debugger UI code. That code now lives in a different package, and its base activity expects a differently named content hook. Bring this activity in line so the debugger compiles and its ad log opens again.

GfpPelnoFenAdLogActivity extends BaseActivity imported from the `cr` package and overrides `onCreateContent(savedInstanceState)`. The other debugger screens are moving their pager adapter and tab binder imports to the `debuggerui` package. The base activity is probably moving there too, with its content hook renamed to `setupContent`. If so, this file no longer resolves its superclass or its override. The body stays the same: it reads `EXTRA_EVENT_ID`, which can be null and is passed on unchanged, and hands it to the fragment through `supportFragmentManager`. So the fix is only the import and the method name. I want to keep the `override` keyword rather than add a plain method. That way the compiler confirms the new hook really exists in `debuggerui.BaseActivity`, and a wrong name cannot stay silently uncalled.

Elsewhere, `AdLogsFragment` and `DebuggerPagerHostFragment` switch to the same package. `MainFragment` now shows the real SDK pager. A test should open the ad log activity with and without the event id extra and check that the fragment is attached.